The messaging service has redundant code: a field that stores the untranslated text but is probably never read, an extra local copy of that text made only to hand it to the translation error callback, and an unneeded cast when opening the image stream. I want these removed with no change in behaviour.

Right now, before translating, the method saves the incoming `text` into the `pendingText` field and into a local `fallbackText`. The anonymous `Translator.TranslationListener` uses `fallbackText` in `onError` to show the untranslated message with the captured bitmap. As far as I can tell `pendingText` is only ever written, but I still need to search the rest of the class for any read before I drop the field. The `fallbackText` copy only makes sense if `text` is reassigned. If it is not, `text` is effectively final and the listener can capture it directly. So I have to confirm that nothing anywhere in the method reassigns `text`, otherwise the code will not compile. In the image download thread, `new URL(url).openStream()` already returns an `InputStream`, so the cast does nothing.

I am keeping `bitmap` as a captured local because `imageBitmap` is a mutable field, and that snapshot matters. A test should confirm that a translation failure still posts the original untranslated text with the same bitmap. It should also confirm that image download and decode still work, and that failures there still let the text be sent.